CaptureFragmentPeer requires the concrete SystemFeedbackController for its feedback dependency. Other fragments now receive that dependency as the FeedbackController abstraction, so the capture peer is the odd one out and cannot take what the activity scope hands out. It should accept the abstraction like the rest.

Today CaptureFragmentPeer keeps a public final field feedbackErrorInfo typed as SystemFeedbackController, and its constructor takes that same concrete type. Elsewhere, fragment wiring such as InAppBannerFragment and StorageIndicatorFragment is moving to get a FeedbackController from the activity scope's getWipeoutSetup() rather than a concrete implementation. A peer that insists on one concrete class ties the capture screen to that implementation. It also breaks whenever the provider returns only the interface type.

The narrowest fix is to change both the field type and the constructor parameter to FeedbackController. I'm not adding a cast at the call site or an adapter, because that would only hide the coupling. What still needs a look is every use of feedbackErrorInfo inside the peer and in code that reads the public field. Any of them that calls methods found only on SystemFeedbackController would stop compiling and would need to be changed or moved onto the interface. The factory that builds this peer probably needs its local variable retyped and its provider call updated too. A test should confirm that the peer can be built with any FeedbackController and that feedback and error reporting still reach it.